The premium screens show their close buttons the moment they open. Product wants the close buttons to appear only after a two-second delay, so users see the offer first. This should behave the same on every premium screen, including the review variant. Where a screen has both a left and a right close button, both should dismiss it.

In onViewCreated, PremiumReviewFragment logs the event, starts the billing client and observes errorState. Nothing there schedules when the close buttons appear. I'll post a delayed Runnable to the main looper's Handler for 2000 ms. The runnable is built by d_2(this, 28), a dispatcher whose naming is unclear and that switches on an index. Case 28 probably reveals this fragment's close buttons, so I need to check that branch. I'm using a plain Handler instead of a coroutine with delay so the code matches the sibling premium fragments, which use indices 24 and 27. The risk is that this Handler is not tied to the view lifecycle. If the user leaves within two seconds, the runnable still fires. It must null-check binding, or it may crash on a destroyed view.

I'm also adjusting bindPrices. Inside a launch lambda, `this` means the CoroutineScope, so the fragment reference needs `this@PremiumReviewFragment`. The TrialUiUpdateCoroutine block is then invoked with that scope rather than passed as the block argument. A test should confirm three things: the close buttons are hidden on open, they become visible after about two seconds, and leaving early does not crash.